Presenters call the observable use cases' subscribe and execute with bare integers such as 0 and 1. A reader cannot tell what each number means without opening the use-case code, and a wrong value slips past review easily. The calls should state their intent by name, so that subscribing, replaying a cached result and executing are clear at the call site.

Today ForgotPassPresenter subscribes its reset observer with a literal 0 and calls resetPassUseCase.execute with a literal 0. The same pattern is repeated across many presenters. One of them, EGymLinkingWidgetPresenter, subscribes with 1 and needs a comment to explain that 1 replays a cached result. So the meaning of these integers lives only in the use-case implementation and in scattered comments. I want named constants in one shared place, TasksObservable in the core task package. Every call site then reads SUBSCRIBE_ONLY, SUBSCRIBE_AND_NOTIFY_IF_CACHED or EXECUTE_IF_NOT_RUNNING.

Behaviour must not change. The constants have to carry exactly the values the literals had: 0 for plain subscribe and for execute, and 1 for notify-if-cached. That is worth checking once where they are defined. For that reason I swap the literals for the constants rather than adding an enum or new method overloads, which would force signature changes across the use cases. Every presenter that passes these literals needs the import and the replacement. A quick test could assert the constant values, so a later renumbering is caught.